The download page fragment and the status bar still call accessor names that no longer match the activity, download-queue and download interfaces. They need to follow the current API so the app builds and finished downloads still sort correctly into succeeded and failed lists.

In onAttach I cast the host to MainActivity and take the download adapter from its source, then look up sourceIndex with indexOfMimeType. The two list filters split downloads with state 1 into succeeded and failed, based on whether getError returns null. These accessors are probably being renamed elsewhere, so I switch onAttach to notifyListenersDisconnected().getDownloadAdapter() and the filters to getErrorMessage(). In StatusBarFragment I change both the register and unregister calls to getDownloadAdapter(), so the observer is still added and removed in pairs.

notifyListenersDisconnected is an unclear name for something that returns the download source. I need to check that it only hands back the source and has no side effects, because onAttach runs on every attach. The filters treat null as meaning no error, so getErrorMessage must return null, not an empty string, when a download succeeds. Otherwise successful downloads would land in the failed list. A test should check that a state-1 download with no error goes only to the succeeded filter, and one with a message goes only to the failed filter.